The native-ad tests around the splash screen are unreliable and incomplete. The preload test turns on native-ad preloading only after the splash has already fetched its ad config, so whether the splash actually preloads depends on timing. It also still carries debug logging. The test where the preload fails checks nothing at all. Countdown mode (native ad flag 2) has no coverage either. I want the preload flag to come from the server's config the way it does in production. I want the failure path to prove that its fallback ad still loads, and countdown mode to be covered.

Right now `splashPreloadsNativeAd` starts the in-process `StubServer` and builds `SplashActivity`. It then polls `AdManager.getConfig()` every 20 ms, up to 500 times, and calls `setNativeAdFlag(1)` on whatever config arrived. This is a race. By the time the poll sees a non-null config, the splash has probably already read `is_preload_native_ads` and decided not to preload. That would explain why someone left `ShadowLog.stream = System.out` and a "DBG loaded=" println in the success test. The failure test sets `MobileAds.failLoads`, runs the splash, idles the main looper, and asserts nothing.

The fix is to make the flag part of what the server sends, so the splash reads 1 the first time it looks. Tweaking the config after the fetch is what already fails here. Intercepting the background task, as the splash-ads tests do with `ShadowPausedAsyncTask.overrideExecutor`, might work for flags that are read later. I'd rather not depend on where the preload decision sits inside that work, and serving it from data is also closer to the real app. So I stop the in-process `StubServer` and copy `stubs/server/data` into a temp directory. I parse `adconfig.json` with `JSONObject` and set `Flags.is_preload_native_ads.value` to 1. Then I launch `node stubs/server/server.js` with `STUB_DATA_DIR` pointing at the copy. Its output is appended to `target/stub-server.log` so failures can be read afterwards.

Copying with `Files.walk` visits the root first, where the relative path is empty and resolves to the temp dir itself. It is pre-order, so parent directories exist before their files; `REPLACE_EXISTING` covers the root case. Readiness is a socket connect to 127.0.0.1 on `STUB_SERVER_PORT`, defaulting to 18080 like `WebrtcVideoCallActivityTest.BASE`. I try up to 100 times with 100 ms sleeps. If the server never comes up, the loop just ends. The splash then runs anyway, and the `AppStart.nextScreen(15000)` check against `TermsOfUseActivity` is what fails, which is acceptable. The process and temp path live in static fields, so `tearDown` must destroy the process and wait for it. Only then can it delete the temp tree in reverse order so files go before their directories, and null the field so tests that never started node skip this. `tearDown` therefore needs `throws Exception`.

The failure test should pin down the mapped fallback. With Google loads failing, the server data maps to "g-f", so `NativeAdLoader.loadedAd` should end up a `com.facebook.ads.NativeAd`, loaded into the splash's `adsLayout`. The debug output in the success test goes away; its real assertion on `NativeAdPreloader.loadedAd` stays.

Separately, countdown mode has no test. With `setNativeAdFlag(2)` and `setAdRequestInterval(2)`, I first call `startRoom()` so there is a cached ad. Then I build a second `RoomActivity` through an `ActivityController` and only `create()` it. At that point the shimmer's first child should be visible and `adsLayout` empty. After `start().resume().visible()` and idling the main looper for one second, `shownAd` should be a `NativeAdView`. This shows the shimmer comes before the cached ad, not instead of it. Holding the controller is what lets me check the state between create and resume.

Imports follow from all this: `JSONObject`, `ActivityController`, and java.io, java.net and nio file classes. I also need `Duration`, `Comparator` and `Stream`. Other tests in this change need `WebrtcVideoCallActivityTest`'s port base and `waitUntil` helpers to be public, which is being handled alongside.